The dialog layer is being consolidated. Dialogs built through DialogBuilder should be typed as ButtonDialog everywhere instead of the old AppDialog, and custom content should go in through the same setter that other screens already use. The add-favorite-channel dialog still uses the old type and the old view setter. It needs to match the rest of the app so that it keeps compiling and behaving the same as the other dialogs.

In FavoriteChannelHandler, the add-favorite-channel flow builds a DialogBuilder, inflates layout_favorite_channel_add, and attaches it with setView. It then creates the dialog into an AppDialog local and passes that to MacroKeyButtonListener, which dismisses it. That order is the reason the dialog has to exist before the listener is made. Elsewhere, ActivityMessageHandler already attaches its layout with setCustomView, and other call sites are moving their AppDialog fields and parameters to ButtonDialog. This handler is one of the holdouts. I'll switch the view call to setCustomView, type the created dialog as ButtonDialog, and drop the AppDialog import, since ButtonDialog is already imported. Casting at the call site would be the alternative, but it would only hide the mismatch.

MacroKeyButtonListener's constructor has to accept a ButtonDialog. That probably needs a look, along with the negative-button listener. The isPaused guard stays unchanged, so a paused activity still builds the dialog but never shows it. A test should check that the macro button dismisses the same dialog instance that was shown, and that the custom layout's EditTexts appear inside the dialog.